In the map address pick-up screen, the Yandex camera-position callback names its last boolean parameter `b`, so it is hard to tell what the checks in `onCameraPositionChanged` mean. The parameter should read as what it means, whether the camera movement has finished, with no change in behaviour.

Right now `onCameraPositionChanged` takes a boolean called `b` and branches on it twice. When the map is Yandex and `b` is true, it recenters the camera at zoom 15 on the current target and, for gesture-driven moves, flags `TaxiService` to update the map. When `b` is false, it hides the address row through `adressLinearVisible(View.GONE)`. Going by that logic, and by how the callback is probably defined in the Yandex listener, the flag means the movement has finished. A single letter hides that, so the reader has to work out that hiding happens while the camera moves and recentering happens when it stops.

I'm only renaming the parameter to `finished` and updating both uses. The logic, the conditions and their order stay exactly as they are. The name is local to the method, so no callers or other files need to change. There is nothing new to test beyond confirming that it compiles and that the pick-up screen behaves as before.